The long-click hints in the call history screen pass bare integers such as 2131951812 to the toast helper instead of named string resources. Nobody can tell which message each button shows, and any rebuild that renumbers resources could make the toasts show the wrong text or fail. The six hints (open contact, block, message, back, call, email) should point at their string resources by name, so they stay correct and readable.

CallHistoryLongClickListener switches on a case index from 0 to 5. Each case assigns activity to this$0, runs a null check, and calls ContextUtils.showStringResToast with a hard-coded int id and a duration of 0. Those ints only work as long as the generated R table happens to assign the same numbers. Nothing in the source ties them to a name. The same pattern shows up across the listeners package and the settings and speed-dial code, with literal ids passed to toasts, getString and inflate.

The fix is to import com.aldevan.contacts.quicktruecall.R and use R.string references. Mapping each number to its name is the risky step. From the button order and the surrounding UI I read them as hint_open_contact, hint_block, hint_message, hint_back, hint_call and hint_email. Each of those needs to exist in the string resources, with text matching what users see today. I could add a wrapper or a constant table instead, but the helper already takes a resource id, so a direct R reference is the smallest change. The other ones I touch get the same treatment: no_app_found, permission_required, importing_successful, the item_line_color_picker layout, voicemail, unknown_caller, no_entries_for_exporting, exporting_successful, no_permission, and the block and unblock confirmations.

The default branch and the case structure stay as they are. A test should long-click each of the six targets and check that the toast shows the expected string, not just any string. A build check should confirm every referenced name resolves.